The OTP creation screen misbehaves in several small ways. When registration is not permitted, it shows the notice and then freezes for three seconds. When the stored phone number is empty and the device cannot report its own number, the screen crashes. When several permissions are missing, the system prompt is requested more than once in a row. The code display is also looked up by a hard-coded number rather than its layout name. All of these should behave cleanly.

The no-permit path shows the message through a_2.h and then calls Thread.sleep(3000) inside the catch. That runs on the UI thread, so the screen hangs and the notice is not drawn any sooner. Nothing after the sleep depends on the delay, so I can simply drop it. I don't need to defer any work. The code view is found with findViewById(2131298430). A literal like that breaks silently whenever resource ids are regenerated, so I reference R.id.result instead. I should check that this is the same TextView in the layout. In the phone-number branch, TelephonyManager.getLine1Number() can return null, and the next line calls phoneNumber.length(). Wrapping the call in Objects.toString(..., "") turns null into an empty string, so the existing length check skips the database update instead of throwing. That needs the java.util.Objects import.

The permission loop walks the permissions and calls AppConstants.requestPermissions with the whole requiredPermissions array for each denied one. That can stack several identical prompts. Since one request already covers every permission, I break out after the first denied entry. The PAM screen and the verify/identify screens are getting the same cleanup, so the pattern should stay consistent across them. A test should check three things. A null line number with an empty stored number must not crash and must not update the database. Several denied permissions must trigger exactly one request. The no-permit path must return without blocking.